The view binding classes in the videos widget module take their view ids and layout ids from hand-kept constant holders rather than from the module's generated Android resources. That is a second source of truth: when a layout gains, renames or drops an id, these constants can drift out of step, and bind or inflate then fails at runtime instead of at compile time. I want every binding in the module (competitor card, list and item, video list, video detail and the rest) to resolve its ids and layouts directly from the generated resources, with binding behaviour otherwise unchanged.

Right now CompetitorCardBinding looks up each child by passing values such as Ids.competitor, Ids.competitorName, Ids.progress, Ids.title, Ids.image, Ids.statusText and Ids.headline to ViewBindings.findChildViewById. Its inflate method reads LayoutRes.competitorCard. The other bindings follow the same pattern: CompetitorListBinding, CompetitorItemBinding, VideoListBinding and VideoDetailBinding. Nothing in these classes checks that those ints match the ids the resource compiler assigns to the real layouts. A stale or wrong value only shows up when findChildViewById returns null, or when the wrong layout is inflated.

The fix is to read ids and layouts from the module's generated resource class, com.rentefen.obs.widget_videos.R. The compiler then ties each reference to an id that exists in the resource table. I could instead keep Ids and LayoutRes and make them forward to the generated values. That still leaves an extra layer to keep in sync and hides renames behind a second name, so I'd rather go direct. For ids, the R.id names match the names already used in Ids. The layout constant is different: LayoutRes.competitorCard becomes R.layout.competitor_card, and VideoListBinding likewise uses R.layout.video_list. I still need to confirm those snake_case names match the actual layout files. Once nothing references Ids or LayoutRes, they can probably be deleted, but I'll search the whole project first, because the other bindings in the module have to be switched as well.

Several fields are deliberately bound to ids with other names. In the card, logo comes from image, score from statusText, description from headline, and extraText from title. The list and detail bindings have similar pairs, such as the divider field bound to topDivider. These pairings must carry over exactly, and the explanatory comments should name the new references. Lookup order and short-circuiting stay as they are, so the first missing child is still the one reported. So do the casts that happen only after the first lookup succeeds, and the inflate call with attachToParent handled by passing false.

A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that the root and container are the same object for the card. Removing a single required child and calling bind should fail on that child's id, which probably means an exception naming the resource. Running against the real resources is what shows the ids are now correct.